The forecast refresh check picks one of the weathers' forecast expire times at random. So whether a refresh is due can differ from one call to the next, and a refresh can be missed even when some forecast has already expired. The check should be deterministic and refresh as soon as any forecast has expired.

Today isExpireTime collects weathers.getForecastExpireTime(), turns an empty result into null, and calls random() on it, with 0L as the fallback. The result is expireTime < now. If the list holds several expire times, which one gets compared against now is chance. One call can say "not expired" while another, on the same data, says "expired". A stale forecast can then sit unrefreshed until the random pick lands on it.

I want the earliest expire time, using minOrNull(). If the minimum is before now, at least one forecast is stale, and that is exactly when a refresh should happen. Taking the latest expire time would put off refreshing while older forecasts go stale, so the minimum is the right choice. The empty case still ends at 0L through the ifEmpty-null path, so it still reads as expired. I need to update the comments to match. The user-build logging stays as it is. A test should check that a list mixing one past and several future times always comes out expired, and that an empty list comes out expired.